The membership card screen no longer lines up with its layout binding. The binding now exposes its views under different names, but the code that fills the card with the user's details still refers to the old ones. The result is that the card cannot show the avatar, the name line, the VIP expiry text, the VIP marker or the renewal-management entry. The card should fill in exactly as before: the same text and visibility rules for logged-in users, visitors and users with no user info, and a working entry into renewal management for VIP users whose membership can expire.

UserInfoBinder fills the membership card through fragment.viewBinding. It loads the avatar with a default placeholder and error image. It sets the name line to the nickname, or the no-nickname string when the nickname is blank, for logged-in users, and to "Visitor" plus an optional "_" and the name cut to 5 characters for visitors. For VIPs, the expiry line shows the forever string when the timestamp is -1 and a formatted yyyy-MM-dd date when it is positive; for any other value it keeps its existing text. Non-VIPs get the not-yet-VIP text and a hidden marker. The renewal entry is visible only for a VIP who is not a forever VIP, and it gets a click listener on every bind. When there is no user info at all, the card falls back to visitor, not-yet-VIP and a hidden renewal entry. All of this reads ivAvatar, tvUserName, tvVipDesc, vipTag and tvVipManager.

The binding behind the card now uses a different set of fields: iconImage, closeImage, titleText, subtitleText, priceText, avatarImage, contentLayout, badgeText and divider. None of the old names exist any more, so the binder cannot reference its views. The cause is a naming mismatch, not a logic fault. I therefore want to change only which view each statement targets and leave every condition and string exactly as it is.

The mapping I use is ivAvatar to avatarImage, tvUserName to titleText, tvVipDesc to priceText, vipTag to closeImage, and tvVipManager to badgeText. The view types fit: avatarImage is the ShapeableImageView and the three text targets are AppCompatTextViews. The marker going to closeImage is the one I am least sure of. The name is unclear for a VIP tag, so I still need to check in the layout that this image sits where the tag used to be. I could instead rename the layout ids back to the old names, or keep a separate binding just for this card. Both would push the mismatch onto everyone else now using the new names, so I follow the binding.

Beyond the binder, I should look for any other place that still uses the old field names on this fragment's binding, since those would break the same way. The edge cases to keep behaving as today are:
- a blank nickname
- a visitor with no name, which gives just "Visitor" with no underscore
- a name longer than 5 characters, which is truncated
- the -1 forever case
- a zero or negative timestamp other than -1, which leaves the expiry text untouched
- a forever VIP, for whom the renewal entry stays hidden

A test should log in a user, make them a paid, expiring VIP and open the card. It should then check that badgeText becomes visible and that priceText starts with the expiry prefix. Clicking badgeText should start RenewalManagerActivity. A companion check for a non-VIP should confirm that the card shows rather than the paywall where appropriate, and that the marker and renewal entry are gone.